The Dropbox existence check in GetDBFiles is more convoluted than it needs to be. It copies every directory entry into a throwaway list, tracks a counter, and builds a new String just to test the path. The loop and the upload return should read plainly, with no change in behaviour.

Right now the loop over dirent.contents appends each Entry to an ArrayList, bumps a counter i, then reads the entry back with files.get(i - 1) and wraps its path in new String(...) before calling contains(CloudPathName). That index is always the entry just fetched from the iterator, so the list, the counter and the string copy add nothing. I can test file.path.contains(CloudPathName) directly and set fileExist the same way. With the list gone, the ArrayList import is unused and comes out too. The temporary result variable before returning response.rev is also redundant, so I return response.rev directly.

Behaviour should not change. The same metadata("/", 1000, null, true, null) call is made and fileExist becomes true on any substring match. A test should confirm that fileExist is still set when a matching path exists and not set otherwise, and that the returned rev is unchanged. The same kind of cleanup fits MainActivity.onDownloadingError, where NewRestaurants is set to an empty string before being overwritten.